The bill confirmation screen no longer builds. The shared helpers it depends on (alerts, app config, the loading dialog, the response decryptor and the logger) have moved to new packages and renamed their members. Other screens are being moved over too. The screen should use the current helper names and handle responses the same way those screens do: a reference-number mismatch or an expired-session status shows the session-expired alert, and other failures show the server message. The bill fetch screen also needs a way to pass the customer parameters the user entered, so they appear as the first rows here.

Today the confirm fragment imports AlertHelper, AppConfig, LoadingDialog and ResponseDecryptor from app.common, and Logger from app.util. It logs through Logger.debug. It sends both of its requests, the OTP send and the account-list fetch, through ApiClient.sendRequest using AppConfig fields such as serviceUrl, appId, appKey, deviceId, appVersion and sessionToken. When the response reference number does not match, it calls AlertHelper.showInvalidRequest. When AppConfig.isStatusPending is true, it calls showTransactionStatus, and any other failure goes to showFailure. The helper classes now live in app.utils and app.logging, so none of this resolves any more.

The fix is mostly a rename, and I want to follow the names the sibling fragments already use, not invent a local shim. DebitCardFragment, AccountTransactionFragment and ManagePayeeFragment import from app.utils and app.logging and log with Logger.log. They write the picked account into AppConfig.accountType, accountCode, branchCode and accountNumber, and keep selectedBankId and selectedBalance as they are. A wrapper that keeps the old names alive would leave this fragment as the odd one out. It would also hide whether onMessageEvent and sendOtpCode still agree on the same fields. That pairing is what matters here, because sendOtpCode reads accountCode, branchCode and accountType back out of AppConfig after onMessageEvent has stored them. Both ends have to be renamed together.

The response handling changes meaning, not just names. A reference mismatch now counts as an expired session, which matches the comment in DebitCardFragment. The status check becomes AppConfig.isSessionExpired, and it shows the session alert with the server's ResponseMessage. The plain failure path becomes AlertHelper.showMessage. That gives two overloads of showSessionExpired, one without a message and one with it. I still need to confirm that both exist in app.utils.AlertHelper. The success branch stays the same: Status "1" opens OtpDialog in the first callback and fills the account list in the second.

The sendRequest arguments need the most care. The config values are now named publicKey, liveConnectionId, authKey, apiVersionNumber, imei, checksum and deviceType. I will pass them in that order at both call sites. I still need to check this order against the current ApiClient.sendRequest signature, because every argument is a string and the compiler will not catch a swap.

Separately, BillFetchFragment has to hand over the customer parameters the user typed. The fragment already has an extras map that it renders as the first rows. I will add a setter that assigns the passed HashMap to extras and document that it must be called before onCreateView, probably like the existing setter beside it. If the caller never calls it, extras keeps whatever it held before. Whether the row-building code copes with a null map still needs a look. The remaining fragments that use the old packages will change the same way in their own files.

A test should check these things. A response whose REQ_REF_NUM differs from the sent reference shows the session-expired alert. An expired-session Status shows that alert with ResponseMessage. Status "1" opens the OTP dialog, and any other status shows the message. After an AccountSelectedEvent, the OTP request carries the event's account code, branch code and account type in Argacccode, Argbranchcode and Argactyp. The customer parameters passed in before the view is created should appear as the leading rows.